When arguments are turned into a request string, each value is pasted in raw. A value containing characters such as &, =, spaces or non-ASCII text breaks the query or gets split into wrong parameters. Values should be properly URL-encoded so they arrive intact.

The method in ArgumentsImpl that builds the query string walks d_contents and, for every entry whose value is a String, appends key, "=", the raw value and "&". A value holding an ampersand or equals sign therefore creates extra or truncated parameters on the receiving side. Spaces, percent signs and non-ASCII characters also produce an invalid or misread URL. I will run each value through URLEncoder.encode with UTF-8, wrapped in a small private static helper. The checked UnsupportedEncodingException cannot really occur for UTF-8, so I rethrow it as a RuntimeException rather than alter the method's signature.

I leave keys unencoded, since they are probably fixed identifiers chosen by the code, and the trailing "&" behaviour stays as it is. URLEncoder turns spaces into "+", which is standard form encoding and should be acceptable to the receiver, though that is worth checking. Non-String values are still skipped. A test should confirm that a value such as "a&b=c d" comes out as "a%26b%3Dc+d" and that plain alphanumeric values are unchanged.